Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the listener even when the view is disabled, hidden or not clickable, so a test can pass on a screen a real user could not operate. Every test should interact with views the way a user actually can.

In the delivery test, both "送达" scenarios take the tvStockOut view from the "第二小学" row and call performClick() on it. The other station and menu tests do the same for rows, tv_yes in dialogs, tabs' detail buttons and image cells. performClick() only invokes the OnClickListener. It never checks isEnabled(), visibility or clickability. So a regression that disables the button, or leaves it hidden until some async load finishes, goes unnoticed. I want one shared helper, tap, that every test uses. It should assert the view is there and can really be clicked, and only then perform the click.

Fixing each call site with inline asserts would scatter the checks and drift apart over time. A helper that both test bases can reach keeps the rule in one place. It probably belongs in a common parent of StationTestBase and MenuTestBase, which still needs a look. The change has to go through every test file in one sweep, including the listener-walking helper in StationPagesTest. Any test that starts failing afterwards is showing a real precondition it was silently skipping before. The location-permission dialog flow should still reach "去开启", and both delivery cases should still send workflowTaskDistributionId=d1.